The registrations for the wilderness wood boats and chest boats are not typed as boat entity types, so the mod probably fails to compile there. Each wood's boat and chest boat should register as a properly typed entity type, so the boats can be built and spawned.

Each wood gets two entries in BOATS. Each entry is made by calling EntityType.Builder.of with an implicitly typed lambda that captures wood, then chaining sized, clientTrackingRange and build. Because the call sits at the head of a method chain, Java cannot use the target type to infer the builder's T. The lambda's body doesn't help either, since implicitly typed lambdas don't take part in that inference. So T probably ends up as plain Entity. The lambda's t is then an EntityType<Entity>, which the WildernessBoat and WildernessBoat.Chest constructors most likely reject. Even if they accepted it, the resulting EntityType would carry the wrong type argument.

I could cast, split the builder into a typed local, or give the lambda explicit parameter types. An explicit type witness on of, WildernessBoat for the plain boat and WildernessBoat.Chest for the chest boat, is the smallest fix. It also keeps the wood capture and the "minecraft:" build ids exactly as they are. The build should compile. A test should then check that spawning each wood's boat and chest boat yields the matching class, and that the entity finds its drop item under the same wood key.